In the Logger object, the int parameter passed to listeners is called `level` in `logWithLevel` and `logWithException`. It actually carries an error or warning code, not a severity. The misleading name confuses callers and listener implementers. Rename it to match what it means.

Today `logWithLevel` takes `level: Int = 0` and also defaults `loadingError` to that same `level`. `logWithException` takes a required `level: Int` and passes it straight to each listener's `warn` as the third argument. Severity is already fixed by which listener callback is chosen, warn or error. So the int is not a level. It is a numeric code that travels with the message and the throwable. Elsewhere the same value is called `flags` in `LogListener`. I want one name, `code`, everywhere. That means renaming the parameter in both Logger functions and updating the `loadingError` default. The listener interface, its doc comment and the test listener overrides change to match.

The rename is behaviour-neutral, but Kotlin callers that pass `level =` by name will break. I need to look for named-argument call sites across the project. The default value 0 and the tag prefixing stay as they are. A test should check that the code reaches a listener's `warn` unchanged.